When several admin push notifications are on screen at once, tapping them does not reliably open the admin notification screen. Each notification's tap action seems to be shared with the others and can fire only once, so after one tap the remaining notifications do nothing. Every notification that is shown should open the admin notification screen when tapped, however many are present.

Today MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The intent carries no message data, so every notification resolves to the same PendingIntent. Once one notification is tapped and that one-shot intent fires, the others are probably left pointing at a spent intent. The fix I want is to pass notificationID as the request code, so each notification gets its own PendingIntent. I'd rather do that than drop FLAG_ONE_SHOT or switch to an update flag: dropping it changes the fire-once behaviour the comment describes, and an update flag still leaves them all sharing a single intent. I'm updating the comment to say the intent is keyed by notification ID. This assumes notificationID differs between messages. If two messages could end up with the same ID, they would share an intent again, so I need to check how that ID is generated.

In the admin test I'm keeping the service instance from Robolectric.setupService so I can deliver the same message three times. I'll assert that the shadow NotificationManager holds more than one notification. Then I'll send each notification's contentIntent in turn and check that the next started activity is AdinNotificationActivity every time. A single-notification test cannot catch this bug, so the loop over all notifications is what pins it down.